The Robolectric tests duplicate the logic for "follow the activity that was just started, check it is the browser, and read the url it was given". The site-binding test has its own copy, and the settings test has another, slightly different one that does not wait for the activity to be started first. The bind test also repeats the spinner/keyword/submit steps inline when it binds a second site. I want this cleaned up so both tests check browser launches the same way, with the wait included, and the bind test has no copy-pasted form filling.

Right now the bind-site test has a private openedUrl helper. It first waits until peekNextStartedActivity on the application shadow is non-null. Then it follows the started intent, asserts the result is a BrowserActivity, and returns the "url" extra. The settings test has a private browserUrl that does the same thing minus the waitUntil. The two have drifted apart. The settings version could pick up nothing if the start happens asynchronously, and then follow would fail with "started nothing" rather than waiting. Separately, bindByDomainThenById sets the spinner selection, sets the keyword text and clicks submit by hand for its second binding. That is exactly what search does after launch.

I'll move one browserUrl into AppTestBase next to follow, keeping the wait from the bind-test version, since waiting is harmless when the activity has already started. I'll also add the BrowserActivity and assertTrue imports there. Both subclasses drop their private copies and their BrowserActivity import. Keeping two helpers and only fixing the settings one would still leave duplicated code that could drift again, so the shared base is the right home. The name browserUrl reads better than openedUrl and already matches the settings callers, so those callers don't change.

In the bind test I'll split search into welcomed plus launch, followed by a static submit(activity, type, keyword) that fills the form, clicks, and returns the activity. The second binding then becomes submit on a freshly built activity. submit doesn't need to throw, because it only touches views. The existing assertions stay as they are: the expected urls for the domain, id and scan cases, two sites stored, and a bind position of 1. The settings tests should still pass now that they wait first. That path is probably worth a run to confirm the extra wait doesn't mask anything they were relying on.